If a user presses back on the splash screen before it finishes, the app still opens the next page (lead or main) once the splash delay runs out. Someone who has left the app should not be pulled back into it. Leaving the splash early should open nothing, and a test should confirm this.

In WelcomeActivity the handler receives MSG_CHANGE_2_LEAD_MAIN and calls isLeadShow() with no checks. That call decides whether to start the lead page or the main page. The message is probably sent with a delay once the splash is drawn. The activity is still alive when it arrives, even after the user has pressed back, so the handler starts a page nobody asked for. The simplest guard is to call isLeadShow() only when isFinishing() is false. Removing pending messages in onDestroy would also help, but that misses the time between finish() and destroy. Checking at the point where the message is handled covers both. MainActivity's update dialogs get the same isFinishing() guard for the same reason.

For the test, I build WelcomeActivity with only create(), call onBackPressed(), and then run start, resume and visible. That way the splash is first drawn, and its animation and copying work begins, only after the user has already left. After AppHost.settle(5000), getNextStartedActivity() on the application shadow must be null. That pins down that no page opens. It relies on onBackPressed() finishing the activity, which is probably the default behaviour and still needs a look.